The frame callback that drives the NFT detail 3D model has a frame-time parameter called `l`. The name looks like the digit 1 and says nothing about what the value means. It should get a descriptive name so the elapsed-time math and the render call are easy to follow.

Right now `doFrame` takes a single-letter parameter `l`. It uses it in two places. First, it computes `elapsed` as `l - startTime` divided by 1000000000 to get seconds for `applyAnimation`. Second, it passes it to `modelViewer.render`. The value is the Choreographer's frame timestamp in nanoseconds. `startTime` also comes from `System.nanoTime()`, so the subtraction is between two nanosecond values. None of that is obvious from `l`, and the letter reads almost like the digit 1 next to the arithmetic. I'm renaming it to `frameTimeNanos`, which carries both the meaning and the unit. I'm not introducing a separate conversion constant or changing how elapsed time is computed.

This is purely a rename. Kotlin parameter names on an override don't affect callers. There is no IDE hint about the name differing from the interface's parameter, because `Choreographer.FrameCallback.doFrame` already names its parameter `frameTimeNanos`. Behavior stays identical, so no new test is needed. The existing build and whatever already covers the animation path are enough.